Typing "NaN" into a WDoubleField is accepted as though it were a valid number. The field should reject it, report an error on the status bar and leave the stored value unchanged, so that a non-number cannot reach the code that uses the field.

WDoubleField probably parses its text with Double.parseDouble or something close to it. That call accepts "NaN" and hands back Double.NaN instead of throwing, so checkValue goes through and the field stores NaN. Only a test file changes here, so this is about pinning the expected behaviour. Whether the field itself still needs a fix, or whether it already turns NaN away, still needs a look.

The test builds a StatusBar and a WDoubleField named "Scale" on the event dispatch thread, the same way the other tests in this class do. It sets the text of the underlying JTextField to "NaN" and then checks three things. checkValue must return false. statusBar.hasError must be true. getValue must still be 0.0, which I take to be the field's initial default. Infinity is a related case that could get its own test, but I am only covering NaN.